When a push notification opens a News article, the article's toolbar names the wrong channel. It shows the bookmarks channel, which shares News's id of 1, instead of "News". The notifications list also fails to show the title of an entry that belongs to a News article. An id arriving from the server should always resolve to the server's channel, so users see the right channel name and every entry's title.

Channel ids are unique only within a category. The bookmarks and search channels are stored with id 1 too, the same id as News. `ChannelDaoImpl.getItemById` runs "SELECT * FROM channel WHERE id=? LIMIT 1" with no ordering, so whichever row SQLite returns first wins. That is probably the bookmarks row. `getItemsByIds` orders only by user_sort and sort, so it can put the system channel before News as well. An id on its own, coming from a push payload or a notification entry, is always the server's. The fix is to order rows whose category is 'platform_channel' first, with `category<>'platform_channel'`, and keep the existing user_sort and sort ordering after that. I prefer this to filtering on category, because any caller that really wants the first match still gets a row. Adding a category parameter would mean touching every caller. Callers of `getItemsByIds` probably still need a look, since with duplicate ids they still receive both the platform row and the system row.

The tests in PushAndAnalyticsTest should cover both paths. After the pushed article opens in ArticleDetailFragment, a visible Toolbar should contain a TextView reading "News". In the notifications screen, the News article's title "Bike to work week: sign up now" should appear alongside the symposium entry.